Several activities recognise the camera or photo picker result by comparing against the bare numbers 10000 and 10001. These magic numbers are copied across modules and can drift from the values the camera screen actually uses. Image results should be matched against one shared definition so every screen stays consistent.

Today HazardsSnapshotActivity's onActivityResult reads "uploadImageList" and passes it to cpv.addImg only when requestCode is 10000 and resultCode is 10001. Both numbers are written inline. UploadKmActivity, ChangeShiftsActivity, ExpenseReportActivity and several other activities repeat the same literals. If the request code a screen launches with, or the result code the camera returns, ever changes, each copy has to be found by hand. I'd rather all of them point at named values in cn.alrarel.baselib.config.Constant: BASE_ACTIVITY_REQUEST and CSTM_CAMERA_ACTIVITY_RESULT. Adding a private constant per activity would only move the duplication around.

The condition and its body should stay as they are, with only the comparisons rewritten. That means the two constants must probably still equal 10000 and 10001, and I should check that in Constant. The code that launches the camera should probably use the same names too, which needs a look. Some comments still quote the raw numbers. A test should confirm that an image result still reaches cpv.addImg.